When a PROPFIND asks for properties an item does not have, and the item's getProperties returns null, those names vanish from the response entirely. They are not reported as found and not reported as not found, so clients cannot tell what happened to them.

Separately, supported-report-set is only returned for versionable items, versions and histories. An item that supports upload progress but not versioning never advertises that report. When it is advertised, upload-progress is placed inside the same report element as version-tree.

Wanted: null means every such property is reported as not found. Items that implement UploadProgress advertise upload-progress in its own supported-report, whether or not they are versionable.

Right now the property handler collects the names it does not handle itself into unknownProperties and makes one call to item.getProperties. It only walks the result when it is non-null. When it is null, nothing is added to notFoundProperties, so those names disappear from the multistatus reply. A null return from an item that simply has none of the requested properties is a normal answer, and the protocol expects every requested name to appear somewhere. The fix is an else branch that adds all of unknownProperties to notFoundProperties. The existing non-null loop stays as it is. Among the related handlers, PropWriterBase gets the same fallback for its fallbackProperties. LivePropertyWriter folds getProperties into its condition, so that path still needs a look to confirm its null case really reports the names as not found.

For writeSupportedReportSet, the gate is the versioning interfaces only, so a plain file that implements UploadProgress falls through. The upload-progress element is also written as a sibling of version-tree inside a single DAV:report. That nesting is wrong: each report should sit in its own DAV:supported-report / DAV:report pair. I compute a versioning flag and let the method answer when either versioning or UploadProgress holds. It emits a version-tree block only for versioning items and a separate upload-progress block only for UploadProgress items. This is cleaner than keeping a shared report element with conditional children, which can't produce a valid structure for a non-versioning item.

The upload-progress element uses prefix and namespace "welvevel". I write the namespace declaration explicitly on that element, because the stream writer may not bind the prefix on its own when it is not repairing namespaces. The other two property writers carry identical supported-report-set logic, so they need the same restructuring to keep all paths consistent.

Tests should cover four cases for supported-report-set. A versionable-only item gets just version-tree. An UploadProgress-only item now gets the property with just upload-progress. An item implementing both gets two separate supported-report elements. An item implementing neither still returns false. For the null case, a request for custom names against an item whose getProperties returns null should list every one of those names under not found.